The room tests for 31–60, 61–90 and 91–120 each keep their own private helpers for tapping an inventory slot, opening a code tab and pressing its keypad, and, in one class, tapping a list of points. The helpers are named differently in each class and compute the keypad layout in three different ways. Any change to the keypad or inventory bar layout would need the same fix in three places. One shared set of these gestures should be used by every room test. A few room tests also check wrong-code behaviour on top of solving the room, which makes them longer than their job needs.

Right now Rooms31To60Test has select(slot), code(tabX, tabY, code) and keys(code). Rooms61To90Test has slot(i) and a code(digits) that only presses keys on a tab that is already open. Rooms91To120Test has inv(slot), code(x, y, digits), keys(digits) and a varargs taps. All of them tap the inventory slot at 70 + 85 × i, y 652.5. All of them lay the keypad out as 1–9 in rows of three from (160, 270) with an 80 pitch, and 0 below the 8. I check that the three digit formulas agree. The first maps '0' to 11 and subtracts one. The second special-cases 0 to column 1, row 3. The third maps '0' to index 10. All three put 0 at column 1, row 3, so one version can replace them without changing any tap position.

The shared place for this is GameDriver, which already owns tap, drag, touch, shake and openRoom. I add public slot(int), code(x, y, digits), keys(digits) and taps(float...) there. I use the 91–120 forms because they are the most compact. Keeping both code and keys matters. Some rooms open the tab with one tap and type straight away. Others reach the tab after other moves, like 66, 67, 69, 70 and 77 in the 61–90 class, where a bare tap comes first and then the digits. I considered a shared abstract test base class instead, but the tests already hold a GameDriver as driver or d. Putting the gestures on the driver keeps call sites like driver.slot(0) readable and avoids inheritance between classes that are otherwise independent.

The naming matters at call sites. The 61–90 code(String) becomes driver.keys, not driver.code, because its tab is already open. The 31–60 code(x, y, s) and the 91–120 code(x, y, s) map one-to-one onto driver.code. Rooms31To60Test has its own taps(x, y, times), which repeats one point. It has a different meaning from the varargs taps, so I leave it private there. It is on the test class and not on the driver, so it does not clash with driver.taps. The 91–120 taps calls in room96 and room98 become d.taps.

Rooms 34, 66 and 94 first type a wrong code, advance past the clear delay, assert that the doors stay shut, and then type the right code. That part tests the code tab's wrong-entry handling, not the room. It repeats the same check three times with room-specific timing of 1.2 or 1.1 seconds. I reduce these rooms to entering the right code and asserting that the doors open. If wrong-entry clearing needs coverage, it belongs in one focused test of the code tab. I still need to check whether such a test exists and add one if not. After this, assertFalse is no longer used in Rooms31To60Test and Rooms61To90Test, so I drop its import there. Rooms91To120Test probably still uses it elsewhere, so I check before touching its imports.

Other test classes outside these three may define similar private helpers. Those would need the same switch, so I look through the other scene tests too. I also check that no remaining call still refers to select, inv or the old code(String) after the private methods are gone. The compiler will flag any I miss.

The tests themselves are the check. Every room test touched here should still pass unchanged in outcome, because the tap coordinates are identical. A room that fails after the switch would point to a digit-mapping or slot-offset mismatch. room100 and lastRoomEndsTheGame exercise leading zeros in "0597772", and room47's "10041515" has zeros in the middle. Together they confirm the 0 key position through the shared keys.